In the address list dialog's item-tap handler, a local counter decides whether the tapped address is handed back to the caller and the dialog closes, or the dialog stays open. Its current name, alProgress, suggests a progress value. In fact it records which stored address slot, if any, shares the tapped address's branch. Readers misread the delivery condition, and the comments explaining it repeat the misleading name. The variable and the comments that mention it should be renamed so they say what it tracks. Behaviour must stay exactly the same.

Today the tap handler sets a local int to 0 before it reads anything. The handler compares RF_SUBE_NO against the RF_SUBE_NO of three stored addresses: the three from kullanıcı_adresler on the alıcı side, or the gonderici_adres_* fields on the gönderici side. Each match writes that address into the matching _ücüncü static on FiyatHesaplaFragmentEski and sets the int to 1, 2 or 3. At the end, only a value of 0 calls delegate.processFinish(json) and dismiss(). So the variable means "index of the last stored address with the same branch, or 0 for none". The name alProgress suggests a progress amount, and nothing about branches. That is the whole problem: the condition controlling delivery reads as if it were about progress.

I'll rename it to ayniSubeliAdres ("same-branch address"). That matches the Turkish naming already used in this handler, and it says what the value holds. The code could also suggest a boolean, since only the comparison with 0 is ever read. I'm keeping the int. The 1/2/3 values record which slot matched, and that index may be handy when debugging. More importantly, this is meant as a pure rename with no chance of a behaviour change. Turning it into a boolean or moving the delivery into the branches would reshape control flow that sits next to a try block, and I'd rather not touch that here.

Some edge cases have to survive unchanged. Both paths call getJSONObject(0), (1) and (2). With fewer than three stored addresses this throws, the comparison is skipped, and the variable stays at its initial 0, so the selection is still delivered. The comment above those reads describes exactly that and names the variable, so it needs the new name too. The checks are not exclusive. When several slots share the branch, the last match wins both for the _ücüncü field and for the stored index. Another comment says so by name and gets updated as well. The comment above the declaration already describes the meaning correctly and needs no change. Delegate still starts as null and must be set before a tap; the rename doesn't change that.

Nothing outside this method should change. The variable is local, so no other code can refer to it. I'll still search the file for any leftover alProgress, in code or comments, so the old name doesn't linger in the explanations.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. With fewer than three stored addresses, a tap delivers the json and dismisses the dialog. With three stored addresses and no branch match, the same happens. When any slot shares the tapped branch, processFinish is not called, the dialog stays open, and the _ücüncü field holds the last matching slot, for both the alıcı and the gönderici paths.